The Channel model keeps a channel's display name in a field and accessor pair called "streamUrl". That name is wrong. Every caller uses the value as the channel's human-readable name: list and gallery captions, activity titles, the EPG header, search results, name sorting, and the channel name saved with favourite programs. The misleading name makes the code hard to read, and it invites someone to treat the value as a URL. The field and its accessors should be named for what they actually hold. Runtime behaviour, including parcel and JSON round-tripping, must stay exactly the same.

Channel stores a string in streamUrl. It is filled from the JSON key at strings[21] during parsing, written to the Parcel right after number, read back in the same position, and copied in the copy constructor. It is also used in isCustom(), which requires it to be empty, and in formatIndexLabel() and formatUrl(), which pass it as the second argument to the strings[22] format. Outside this class, every consumer treats it as a name. RadioChannelAdapter and ChannelGalleryAdapter show it as the item text. ChannelsActivity and ArchiveActivity use it as a title or channel name. ChannelNameComparator sorts by it. ChannelSearchWatcher displays it. Nothing in the calling code treats it as a URL, so the problem is only the name.

I am doing a plain rename: the field becomes name, and the accessors become getName and setName. I considered keeping getStreamUrl as a deprecated alias, but every call site is in this project and I can update them together. An alias would keep the confusing name alive. I am leaving formatUrl's name alone even though it is odd. It takes a urlIndex, and its meaning is unclear to me, so renaming it belongs to a separate look.

The order of Parcel writes and reads has to stay identical. The value must still be written second, after number, and read second in the Parcel constructor, or parcelled channels will come back with their fields in the wrong slots. The JSON key lookup through strings[21] stays as it is, so parsing is unaffected. The default constructor still sets the value to an empty string, which keeps isCustom() working, because it calls equals on this field.

All the other files must switch to getName at the same moment, otherwise the build breaks. Those are the two adapters, the two activities, the comparator and the search watcher. I also need to search for any remaining getStreamUrl or setStreamUrl references, for example in other adapters or in reflection-based code. A test should round-trip a Channel through a Parcel and through the copy constructor and check that getName and the fields after it survive. It should also check that isCustom() is true only for a channel with a category, number -1 and an empty name.